The start command can only launch an activity and print where it ends up. There is no way to type into a screen, so nothing that reacts to typing, such as search suggestions, can be tried. The printed screen also leaves things out. It shows the latest dialog or the activity, never both, and popups that appear over the activity are missing. Setting the teams URL does not reliably reach what the app reads. Before the server starts, the app should not pick up any leftover or real address. Wanted: a -Dtype=... option that types into the first text field, and a screen dump that includes everything showing on top.

Today the constructor only resets statics. teamsUrl looks up the ApplicationInfo through the package manager with GET_META_DATA and writes into its metaData. I suspect that under Robolectric this returns a copy, so the write probably never reaches the meta-data the app reads later. I want the setting written into the package info the shadow package manager keeps, through shadowOf(...).getInternalMutablePackageInfo. That way the app sees it on its next lookup. The method then no longer needs to throw Exception. The constructor should also point the setting at a closed local port, 127.0.0.1:9, so that code running before serve() fails quickly instead of reaching a real address.

screen() asks ShadowDialog for the latest dialog and returns only its texts when it is showing, otherwise the activity's. That misses PopupWindows, such as an autocomplete dropdown, and it hides the activity under a dialog. A better source is the window manager's own list of root views, WindowManagerGlobal.mViews, read by reflection. Every added window lands there, bottom first. I can walk that list and start collecting texts once I reach the top activity's decor view. The top screen then reads as the activity followed by whatever dialogs and popups sit above it. Activities lower in the stack stay out. The reflection is fragile, so any ReflectiveOperationException becomes an IllegalStateException rather than a silent empty result. One edge case: if the top decor view is not in that list, screen() returns nothing, which at least shows up clearly.

Popups like an autocomplete dropdown generally need the window to have focus before they appear. setup() alone does not give the activity window focus. So when an activity goes onto the stack, I also call windowFocusChanged(true) on its controller, as a real device would once it is in front.

For typing, Launch needs to find a text field. I want a small helper that searches a view tree for the first shown view of a given type, depth first, skipping hidden subtrees. Launch can then take the first EditText, request focus on it, append the -Dtype text, and settle the app again. If no EditText is shown, the helper returns null and Launch fails with a NullPointerException. That is acceptable for a developer command, but worth knowing. The Dialog, ShadowDialog, ApplicationInfo and PackageManager imports become unused and go away.

A test should pin down a few things. A URL set through teamsUrl must be what the app actually reads. Before serve(), the setting must hold the closed port. screen() must list the activity's texts followed by a dialog's or popup's texts while they show, and nothing from activities beneath. Typing into a search field whose suggestions come from a popup should make those suggestions appear in the printed screen.